On the add-money screen, the amount the user types is ignored: tapping pay still uses the amount the screen was opened with, so the user can be charged a different sum than the one shown. The amount should also reach the server in the encrypted form it probably expects, like other requests. The title, show and back-arrow calls should also read clearly.

Right now onPayAmountClick checks and sends the `amount` field, which holds the intent's "Amount". The text in amountInput starts with that value, but nothing copies the user's edits back into `amount`. So the minimum and maximum checks, and the amount later sent as finalAmount, can differ from what is on screen. The simplest fix is to read amountInput and trim it at the start of onPayAmountClick. The field then stays the single source, and it still starts from the intent. A text watcher that keeps `amount` in sync would also work, but it adds state for no gain. I still need to check how empty or non-numeric text moves through the existing parsing into newAmount.

The request currently wraps the amount with AppUtils.encodeParam. Elsewhere responses go through AppUtils.decrypt, so the server probably wants AppUtils.encrypt here too. I should check whether encodeParam is still used anywhere else. I'll also write the action-bar setup as setTitle, show and setDisplayHomeAsUpEnabled(true), the same calls as ServiceConfirm but in this screen's existing order. A test should edit the field, tap pay, and confirm that the edited, trimmed value is both validated and sent.